When saving a filling fails, the exception is logged but nothing else happens. The progress loader keeps spinning and the screen never closes, so the user is stuck with no feedback. A failed save should hide the loader and show a general error message. The user's answers should stay in place so they can try closing again.

Right now the IO context in FillingViewModel pairs Dispatchers.IO with a CoroutineExceptionHandler that only calls AnalyticsLogger.logException. A failed save therefore never reaches onEnd. Loading has already been posted, so the UI stays in the loading state indefinitely. I could wrap each save call in its own try/catch, but the handler already catches everything launched on IO. Posting a new Navigation.Error from it covers every coroutine in one place. I use postValue rather than setValue because the handler runs on a background thread.

The new sealed member means every `when` over Navigation has to handle it. FillingActivity and BaseFinderFragmentObserver each hide progressLoader and show a Toast with R.string.general_error. Other observers probably need a check too. A test should force a save to throw and assert two things: Error is emitted and Close is not.